The time-card tabs (recharge, refund, consumption) and their payment windows assume they always sit inside CustomerActivity. When these tabs are hosted by the dedicated time-card customer screen, selecting a card to recharge casts the host to CustomerActivity and fails. Recharging a card should open the recharge flow of whichever screen hosts the tab.

In Recharge_TimecardFragment, the item click handler checks the card's expiry. A card passes if its expiry date is empty or is at or after now. It then casts getActivity() straight to CustomerActivity and calls rechargetimecard(). If the fragment is attached to CustomerTimecardActivity, that cast throws a ClassCastException. The fix is an instanceof check: call CustomerTimecardActivity.rechargetimecard() when that is the host, and fall back to CustomerActivity otherwise, so the existing screen behaves as before. I could define a shared interface that both activities implement, but the refund and consumption fragments use the same instanceof pattern, and I'd rather keep all three consistent. CustomerTimecardActivity needs a public rechargetimecard(), which I still need to confirm.

The expired-card toast stays untouched. The payment windows also cast context to CustomerActivity for bindUntilEvent, so those casts widen to XActivity. A test should open the recharge tab in both hosts, tap an unexpired card and a card with no expiry date, and check that each reaches the right host's recharge dialog.